The opportunity list fragment still imports helpers from old locations and names. These are DynamicTitle from the annotation package, NetworkUtil, BroadcastHelper from the broadcast package, and BusinessObject from the model package. The project is moving these to their consolidated packages and renamed classes, and this fragment has to follow so it keeps compiling. Its behaviour should not change.

OpportunityListFragment pulls DynamicTitle from annotation, BroadcastHelper from broadcast and BusinessObject from model. It calls NetworkUtil.isOnline() in the add-plan menu click listener before opening the add fragment, and shows a toast when offline. The same relocation is under way in OpportunityDetailFragment, AttachmentListFragment and BPDetailFragment. There, NetworkUtil becomes NetworkUtils, StringUtil becomes StringUtils, BroadcastHelper moves under app.mobile.util, BusinessObject under b1.mobile.mbo.base, and DynamicTitle under b1.mobile.android. This file has to match or it stops compiling.

I'll rewrite the imports to the new packages and switch the one call site to NetworkUtils.isOnline(). The online check and its offline toast stay exactly as they are. I'm not adding aliases or keeping the old classes around, because the other fragments are moving straight to the new names. The @DynamicTitle(static_res = R.string.OPPORTUNITY_13) annotation and the opportunity.OpportunityEditor import stay put. Any other use of the old names further down this file still needs a look. A build plus a quick check that tapping add-plan while offline still shows the internet-required toast covers it.